ProtoMessageLite refers to LiteMessage as its base class, in its registration of the default instance, and in the parameter type of dynamicMethod. The rest of the code uses a differently named lite message base. The class needs to follow that base so it compiles and registers its default instance with the shared base again.

Right now ProtoMessageLite extends LiteMessage and uses that name in two more places. The static initializer calls LiteMessage.registerDefault(ProtoMessageLite.class, k), and the dynamicMethod(int, LiteMessage) override takes it as the type of its second parameter. The base type is now LiteMessageBase. Any leftover reference to LiteMessage either fails to compile or points at the wrong class, and the @Override on dynamicMethod only holds if the parameter type matches the base signature exactly.

I'll rename all three uses together: the extends clause, the registerDefault call, and the dynamicMethod parameter. Keeping an alias or an adapter subclass named LiteMessage would leave two parallel hierarchies, so I'm not doing that. The dispatch body and the version_ and revision_ fields stay as they are. Other lite messages probably need the same rename, which is still worth checking. A test should confirm that the default instance registered for ProtoMessageLite.class is DEFAULT_INSTANCE and that dynamicMethod case 0 still returns (byte) 1.